The location picker lambda in the home screen types its onSelect callback with HomeEvent. The location event type it actually emits is LocationEvent, and that is what the home screen code now uses. The holder should accept and forward that callback type so the picker's selections reach the right handler and the code compiles against the current event type.

HomeScreenLambda captures searchData, locationList, homeState, an onSelect callback, onDismiss, a locationPicker and a visibility flag. It passes them on to the composable. Right now onSelect is declared as q9.l_2 of HomeEvent to d9.t_2. The home screen code imports LocationEvent under the alias HomeViewEvent and sends its events through that type. So a holder typed on HomeEvent no longer matches what callers hand it. I will switch the field's type argument to LocationEvent and swap the import.

I am not adding an adapter between the two event types. The callers already pass LocationEvent, so a plain retype is the smallest fix that keeps the forwarding honest. The constructor and any invoke body that casts onSelect probably name HomeEvent too, so they need checking for the same retype. I also need to confirm that nothing still imports HomeEvent from this class. A test should check that picking a location delivers a LocationEvent to the captured onSelect.